The ambient color code no longer fits the shared APIs it relies on. It still looks up its light curves through `valueAt` and reads weather through `landscapeContext.getWeather()`. Other code, such as the fog and interpolation logic, is moving to the curves' new lookup name and to reading weather as a plain property. This class needs to move the same way so the project builds with one consistent API. Sun, sky, night and ambient colors, and the thunder tint, must come out exactly as they do today.

Right now `updateColor`, `lightColor` and `ambientColor` each look up a curve with `valueAt` on one of four models: `sunLightModel`, `skyLightModel`, `nightLightModel` or `ambientLightModel`. Each passes a sun or sky elevation converted to Float. The result is cast to Int for colors and to Float for the ambient alpha. `lightColor` and the thunder branch of `ambientColor` also call `landscapeContext.getWeather()` to check `sky.thunder.value`. Other code that uses the same kinds of curves, such as `InterpolatedValue` and `FogController`, now calls the curve lookup `getValue`. `FogController` also reaches weather as a property. So the old spellings here are probably no longer available, or at least no longer the preferred ones.

I could keep `valueAt` alive as an alias on the curve type and leave this class alone. But that leaves two names for one operation while the rest of the code has already picked one. The cleaner fix is to switch these four lookups to `getValue` and both thunder checks to `landscapeContext.weather`. The logic stays as it is: the same casts, the -1 rule for `overrideColor`, `min(alpha, weatherModel.sky.brightnessLimit)`, and the thunder and flash blending. I still need to check that `getValue` on these four models returns the same boxed types, so the Int and Float casts keep holding. I also need to search the project for any remaining callers of `valueAt` or `getWeather()`.

A test should fix the outputs for a few sun elevations, including below the horizon. It should check that `ambientColor` is white scaled by the smaller of the curve alpha and the brightness limit. It should check that `lightColor` starts from 0xa3b9cc under thunder and from 0xbcd5eb otherwise. And it should check that a non -1 `overrideColor` replaces the sky tint. All of these results should match what the class produces today.